Gobwe and the grave lizard are registered living entities, but they have no default attributes. They spawn on generic living defaults, so their max health comes out wrong. A registry check also has to make an exception for these two. They should get their own attributes like every other mob, so that summoning them as elites gives their intended max health.

The handler that fills the attribute creation event registers attributes for Momiji, Benimaru, Shion and the other custom mobs, but it never puts GOBWE or GRAVE_LIZARD. As a result, DefaultAttributes has nothing for those two types. The registry test currently allows for that with an explicit "without" set, and it checks that they still spawn on living defaults. I am closing that gap at the source instead of keeping the exception. GobweEntity follows the usual setAttributes() convention, so it gets the same call as the others. GraveLizard exposes createAttributes() and returns a builder, so I build it with m_22265_() before putting it. Why its name differs from the others is unclear, and I'm not renaming it here. I also need to import both classes.

For tests, the registry test should drop the exception set. It should then assert that every LivingEntity type in BeyondEntities has default attributes. A dungeon command test should summon each mob as an elite and pin its own max health: 200 for Gobwe and 300 for the grave lizard. Those values probably come from the entities' attribute builders, and I still need to check that.